The onboarding and health-test fragments set their step button labels (save, next, done, finish) by assigning a text property on the button. Labels should go through the button component's own text setter instead, so every screen keeps showing the right label as that component evolves.

Today each fragment picks a label with getString. In edit mode it uses a save or confirm string. Otherwise it compares onboardingViewModel.progress against onboardingViewModel.onboardingTypes.size, and when progress is at or past that size it shows a finish or done label, else next, except the due-date fragment, which shows next at that point and do-later otherwise. The health-test fragments instead pick by isLastHealthTestFragment. The label is then assigned as `binding.button.text = ...`. The button used in these layouts is probably a shared custom component whose label is meant to be set with setText. Property-style assignment may not reach it the same way, or may stop compiling as that component changes. That still needs a look.

I call setText with the already-resolved String rather than adding a text property to the component. That keeps the call sites uniform and avoids guessing whether a resource-id overload exists. The branching, the initial isEnabled = false in edit mode and in the health tests, and the bodyPartsFlag reset stay exactly as they are. Every fragment using this button needs the same edit, including others beyond these. A test should pin down the expected label for edit mode, for the last step, and for a middle step.